When the device volume changes several times in quick succession, the audio volume tracker reports only the first change. Any change that lands within 100 ms of the last report is ignored, and nothing reports it later, so creatives can be left with a stale volume. After a burst of changes, the latest volume should still be reported.

Right now reportVolumeIfChanged returns early when it runs within COALESCE_INTERVAL_MS of lastReportTimeMs. The throttle was meant to coalesce bursts, but it simply drops them. If a user taps the volume key twice quickly, the second observer callback is lost, and nothing reports the final value unless another change comes later. Removing the throttle would bring back the burst of reports it was added to prevent. Instead, I'll keep the window and schedule a single deferred check on mainHandler for the moment the window ends. The delay is COALESCE_INTERVAL_MS minus the time already elapsed. I'll keep the runnable in one field so that each callback inside the window can remove the pending check before posting it again, which leaves exactly one check queued.

Once the window has passed, the deferred check runs reportVolumeIfChanged again, and the normal path reads and reports the current volume. The stop path has to remove the pending runnable along with unregistering the observer. Otherwise a report can fire after tracking has stopped, for example on a banner that has been destroyed. A test should set two volumes back to back, notify the settings URI after each, and check that the creative eventually receives an update carrying the final volume (full volume → 100). It should also check that destroying afterwards still releases the WebView.